The widget field that holds the drawRegion transform for flips and rotations is named `clipIndex`, and the method that recomputes it is named as though it concerned depth. Both names mislead readers. The goal is naming that says what the value is, a draw transform, with rendering behaviour unchanged.

In Widget, the flag-changing paths (flip, and the anchor and orientation setter) mask `flags` and then call `updateDepth()`. That method stores `depthForFlags(flags)` into `clipIndex`. AnimatedSprite and ImageSprite then pass `clipIndex` straight into `graphics.drawRegion` as the transform argument. So the value has nothing to do with clipping or depth. It is the transform derived from the flip and rotation flags, and the names hide that, especially next to the unrelated `clip` Rect field. I am renaming the field to `transform`, the method to `updateTransform()`, and the static helper to `transformForFlags`. I am not touching the switch logic in the helper.

Every reference has to move together. That means Widget's own callers, AnimatedSprite's flag-update path and its drawRegion call, ImageSprite's drawRegion call, and probably other subclasses that I still need to grep for, since the field is protected. Behaviour should be identical. A test could check that a flipped sprite still passes the same transform value to drawRegion as it did before the rename.